DayLoadTask.run reads today's and yesterday's watch records into single-use local variables and then copies them onto the owner's fields. This adds noise and pulls in imports that are only there for those locals. The fetch should be simplified to assign straight to the owner, with behaviour left exactly as it is today.

Right now run() calls DataManager.getInstance(context).getRecordsByDate(day, deviceId) into originTodayRecords and hands that to owner.dayRecords. It then moves day back one date, fetches again into originYesterdayRecords, and assigns that to owner.prevDayRecords. Neither local is used again, so I'll assign the call results straight to the owner's fields. That makes the WatchRecord and List imports unused, so they go too. Order matters: the first fetch has to happen before day.setDate(day.getDate() - 1). That shift also needs to stay where it is, because the second fetch reads day right afterwards.

I'm keeping this a pure cleanup. I'm not fixing the existing comment's note that processing continues after the listener is released for empty records, because that belongs in a separate change. A test should check that dayRecords holds the original date's records and prevDayRecords the previous day's. It should include a first-of-month date, so the rollover into the previous month is still covered.